The result screen and the saved-works (history) screen are being reworked, and their old launch entry points are going away. The create screen must still open both: the result after a successful generation, and the history list for its own "1" works.

Today CreateFragment opens the result screen through ResultActivity.start with the input text, the assembled answer and the "create" tag. Its history button calls AIWorksActivity.start with "1". Both activities are being reshaped. The works list gains a managing mode in which rows can be checked and deleted. Their static launchers change with that, so these callers have to move to the new entry points. OriginalFragment gets the same update, passing "wyc" and "2". I am switching the calls rather than keeping the old names as shims, so the project keeps one way to open each screen.

The arguments stay exactly as they are. Text, answer and tag keep their order, and the history type stays "1", so this screen's works stay apart from the original-writing ones. The result launch must still run after the count update, as the existing comment requires. Any other caller of the old launchers still needs a look. A test should check three things: a successful chat opens the result screen with the input, the answer and "create"; the history button opens the works list with "1"; and the project builds with no reference to the old launchers.